The device's SNMP port cannot be configured at startup: the program always talks to the standard port, so a device or simulator listening elsewhere can't be reached. Users should be able to set the port with the `css.snmp.port` system property, falling back to 161 when it isn't given. The start-up and exit-handling code should also stop emitting enter/exit trace noise.

Today `start` opens the session log, loads the translations, makes the temp folder, loads the shell from the bundle and registers the exit handler. Nothing in it tells the SNMP layer which remote port to use, so the port is never configured from the user's settings. I'll read `css.snmp.port` with `Integer.getInteger` and a default of 161, and hand it to `PnmSnmp` early, right after `Translator.load()`, so the port is in place before the bundle loads and any node window can issue requests. `Integer.getInteger` returns the default both when the property is absent and when it is not a valid integer, so a bad value quietly falls back to 161. The community I'd rather leave to be read at the point of use than fix it here too.

I'm also dropping the `LOG.enter` and `LOG.exit` calls in `start` and `operationSelected`, and the same tracing in the XML window driver, since they only add noise. A test that starts `PnmMain` on the sample bundle with `css.snmp.port` set should check that the SNMP layer receives that port, and that it gets 161 when the property is unset.